The shared field holding an activity's in-flight background task is named asyncTaskContext. The name reads like an Android Context rather than "the one task currently running on this screen", which misleads anyone reading the single-task guard and the onStop cleanup. Rename it across the base activity and every screen that uses it. Behaviour stays exactly the same.

Today each screen keeps one slot for its running task. BaseActivity declares it as a protected AsyncTask. PositionLocatorMapActivity extends MapActivity rather than BaseActivity, so it declares its own private PositionLocatorAsyncTask field. Every task constructor follows the same pattern: a task claims the slot if it is null and otherwise cancels itself. onPostExecute clears the slot, except on the map activity's finish() branch. onStop cancels whatever still holds the slot and nulls it, and in the map activity it also resets isPostionDataFetechingDone so the next onStart fetches again. The name asyncTaskContext suggests a Context, which hides this ownership role.

I'll rename the field to runningTask everywhere. Because it's a protected field shared through BaseActivity, I have to update every subclass at the same time or the build breaks. That includes AccountLoginActvity, JobSearchResultActvity, FavoriteActivity, UserLocationActivity, JobDetailActivity and CareerNewsActivity, plus any other subclass I still need to grep for. The map activity's private copy gets the same name for consistency, along with comments that mention the old name. A pure rename can't change behaviour. Tests should still confirm that a second task built while one runs cancels itself, that onStop cancels and clears the slot, and that the done flags reset as before.